The channel-flag dismiss listener still goes through the old BaliApp entry point and DataModel type. The rest of the code now uses BbmApplication and BbmdsModel, and flag requests should go through the ads model. The listener should be moved over so it compiles and sends the flag the same way its sibling dialog listeners do.

Today ChannelDismissClickListener dismisses the dialog first. It then takes the model from BaliApp.getModel() as a DataModel, casts it to EntityStore, and sends a FlagChannelRequest built from channelUri. The app class and model type are being renamed across the codebase to BbmApplication and BbmdsModel. The sibling listeners (ChannelActionClickListener, ChannelSendClickListener, ChannelConfirmClickListener) are switching to BbmApplication.getAdsModel(), so this file would stop compiling or drift from them if left alone. I keep the same shape: dismiss before sending, so the dialog closes even if the send throws, then cast to EntityStore and send.

I could keep a plain getModel() on the new class. But every peer uses getAdsModel(), and ChannelReportsActivity notes that reports use the ads model, so I follow that. I still need to check that BbmdsModel instances are EntityStores so the cast holds. A test should pin down that clicking dismisses the dialog and sends exactly one FlagChannelRequest carrying channelUri to the ads model.